When the favourites screen is in edit mode and the user switches to another tab and then comes back, the screen stays stuck in edit mode: the option still reads "Done". On return it should show normal, non-editing mode with "Edit".

In PlayingFragment the `editing` flag is a field that lasts across view recreation. When the user leaves the tab and returns, onViewCreated builds the view again, but `editing` keeps whatever value it had. So the option text and selection state come back as "Done" even though the user never finished editing. The simplest fix is to set `editing = false` at the start of onViewCreated. Every fresh view then starts out of edit mode. I prefer this over clearing the flag when the view is destroyed, because then the starting state is set in one place, right where the view is built.

The favourites test needs to pin this down. It enters edit mode and checks for "Done". Then it taps the first child of `tab_linerlayout` and returns via `devices()`. After that it expects "Edit". It then taps `edit_layout` again so the existing delete-row checks still run in edit mode. I still need to check whether other fragments keep a similar editing flag across tab switches.